Activities bind their view-model event streams to the lifecycle through a project wrapper called AutoDisposeHelper. Call sites use it inconsistently, with different aliases and factory names. I want them to use the AutoDispose Android lifecycle scope provider directly, disposing at ON_DESTROY, so behaviour is uniform and easier to read.

In this activity, bindEvents subscribes to vm.events through AutoDispose.autoDisposable, using AutoDisposeHelper imported under the alias AutoDisposeProvider and its from(this, Lifecycle.Event.ON_DESTROY). Across the activities the same helper is reached in several ways: aliased or not, sometimes through a nested AutoDisposeHelper.AutoDisposeProvider, and through factories named from, create, of and provide. That mix makes each call site unclear, and it hides whether every one really disposes at ON_DESTROY. AndroidLifecycleScopeProvider.from(owner, event) already gives exactly this scope, so I am importing it and calling it directly. That seems better than renaming the wrapper's methods to one name, which would keep an indirection that adds nothing.

The explicit String type argument on autoDisposable and the ON_DESTROY event stay as they are, so disposal timing should not change. Every other activity that uses the helper needs the same swap. After that I should check whether AutoDisposeHelper has any remaining users before deciding to delete it. A test could check that events emitted after ON_DESTROY reach no handler.